Several identifiers in SharedPrefManager are misspelled or misleading. The preference key constants read CAMPAGN_OPENED, CAMPAGN_NOTIFICATION_SENT, NOTICICATION_PERMISSION_ENABLE_ASKED and MESSAGE_EXPIRE_DATA (the last one holds a date, not data). The setter setCampaignNotificationSent also takes a parameter called "opened", which is confusingly copied from the campaign-opened setter. These names make the code harder to read and search. They should be corrected to say what they mean. The strings actually stored in SharedPreferences must not change, so values users already have saved keep loading after an update.

SharedPrefManager declares a set of private static final String constants and uses them as keys. Each CachedValue is built from one of them when the cached values are registered. Several constant names are wrong. CAMPAGN_OPENED and CAMPAGN_NOTIFICATION_SENT drop an "I". NOTICICATION_PERMISSION_ENABLE_ASKED has a stray "C". MESSAGE_EXPIRE_DATA stores a Long under the string "MessageExpireDate", so the name says "data" when the value is a date. The string literals themselves are spelled correctly: "CampaignOpened", "CampaignNotificationSent", "NotificationPermissionAsked" and "MessageExpireDate". Only the Java identifiers are off.

That difference decides the approach. The literals are what is stored on disk, so I rename only the constant identifiers and leave every string value exactly as it is. Changing the literals would orphan stored values. A user who had already been asked for notification permission would be asked again, and campaign flags would fall back to their defaults of true. Renaming the fields is purely a source change, and the stored data is untouched.

The constants are private, so their uses should all sit in this class, namely the initialisation block that builds campaignOpened, campaignNotificationSent, messageExpireDate and notificationPermissionAsked. The compiler will flag any reference I miss. Default values and types stay the same: true for the two campaign flags, false for notificationPermissionAsked, and Long.class for messageExpireDate.

The setter setCampaignNotificationSent(Boolean opened) was clearly copied from setCampaignOpened. Its parameter should be named "sent" so it describes what it sets. Parameter names are not part of the call signature in Java, so callers are unaffected.

This is part of a wider naming cleanup in the same spirit. ApiManager's setApiParams parameter PID becomes pinchId, and registerDevice's idfs becomes idfa. BeaconDetector's bluetoothEnabled becomes bluetoothAvailable, because it only checks that an adapter exists. BeaconEventTask's onSuccess parameter becomes beaconEventDTO. In PinchManager, nanoTimeDiff becomes nanoTime and longtude becomes longitude. All of these are local or parameter renames with no change in behaviour.

No new logic needs testing. What a test could pin down is that the persisted key strings stay the same. For example, write a value under "NotificationPermissionAsked" or "MessageExpireDate" directly into SharedPreferences, then check that SharedPrefManager reads it back through the corresponding CachedValue. That guards against someone later "fixing" a literal instead of an identifier. Beyond that, a successful compile plus the existing tests is enough to confirm the renames are complete.